The main menu button's dropdown builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on future upgrades. The menu should keep the same unbounded ripple and radius, using the supported API.

In `MainMenu`, the dropdown's `indication` comes from `rememberRipple(bounded = false, radius = 1.5.unit)`, imported from `androidx.compose.material.ripple`. Recent Compose Material versions deprecate `rememberRipple`, which is a composable returning an `Indication`, in favour of `ripple`. That is a non-composable factory with the same parameters and it returns an `IndicationNodeFactory`. Moving to it clears the warning while keeping `bounded = false` and the `1.5.unit` radius, so the visual effect should stay the same. I'm choosing `ripple` over writing a custom `Indication` because it is the documented replacement and needs only a one-line swap plus the import change to `androidx.compose.material.ripple`.

The dropdown's `indication` parameter has to accept an `Indication`. `IndicationNodeFactory` implements it, so this should compile, but the parameter's declared type probably needs a quick check. Other places in the project that still call `rememberRipple` likely need the same update. The Compose dependency version also has to be recent enough to provide `ripple`. There is no behaviour to test beyond checking that the press feedback on the menu button still looks unbounded at the same radius.